The popup activity's handling of its device-control broadcast receiver is fragile. The receiver is registered in onCreate and again in every onResume, but only unregistered in onPause, and nothing cleans it up in onDestroy. If the popup is finished before it ever pauses, the receiver can leak. Unbalanced register/unregister calls can also produce framework errors. On top of that, messages still queued on the API-check handler can run after the activity is destroyed. The popup should register and release the receiver exactly once per cycle, and leave no receiver or pending handler work behind when it goes away.

Right now onCreate builds an IntentFilter for Declare.BR.EVENT_DEVICE_CONTROL and registers mPopupExtraEventReceiver. onResume then registers the same receiver again with an identical filter, and onPause unregisters it unconditionally. onDestroy never touches the receiver or mWallPadApiCheckHandler. So the first onResume registers a receiver that is already registered. If the activity is torn down without passing through onPause after onCreate, the registration from onCreate is never released. That can happen if something finishes it during creation, which the auto-finish setup step probably can. The unconditional unregister in onPause is also only correct as long as every pause is preceded by a registration; the code never checks this.

I'd rather not delete one of the two registration sites and hope the lifecycle always pairs them. Instead I'll track registration state in a boolean field. onCreate sets it after registering. onResume registers only when the flag is clear. onPause unregisters only when it is set, then clears it. onDestroy does the same guarded unregister, so whichever path the activity takes, the receiver is released once and unregisterReceiver is never called on something not registered. In onDestroy I'll also call removeCallbacksAndMessages(null) on mWallPadApiCheckHandler before anything else, so no queued check fires against a dying activity. Both steps go ahead of the existing setChangeScreen and static-variable cleanup, which keep their order.

A test should cover three things. First, a create/resume/pause/resume/pause/destroy cycle registers and unregisters in balance with no framework error. Second, finishing the activity straight from onCreate still leaves no leaked receiver. Third, no handler message is delivered after onDestroy.